In the widget list screen, tapping a row does nothing. The launcher opens a widget's configuration screen when one is placed, and the list should do the same: tapping a row should open the configuration activity for that widget, using that entry's widget id. Without this, users cannot reach a listed widget's settings from the list.

Right now WidgetListActivity.onListItemClick just calls getListView().getItemAtPosition(position) and throws the result away, so a tap has no effect. The items in the list are WidgetConfig objects. Each one holds a label, name, component, type and size, but only label, name and type can be read back. To launch the configuration I need the component, so WidgetConfig needs a getComponent() accessor, and its doc comment should then list component among the readable fields. The click handler casts the item to WidgetConfig, builds an Intent set to that component, and puts getType() in as AppWidgetManager.EXTRA_APPWIDGET_ID. That matches what the launcher sends a configuration activity. The type appears to carry the placed widget's id here, though I should confirm that before relying on it. I use a plain startActivity rather than startActivityForResult, since the list has nothing to do with the result.

In WidgetListTest I extend the existing row test. After checking the previews, I perform an item click on row 1, which is the wide 4x1 entry. The next started activity should target ConfigurationDynamicWidget4x1, and its EXTRA_APPWIDGET_ID should equal the id the test placed for the wide widget.